Several imports of listproducts.ui composables are aliased to lowercase names such as defaultPriceIndeterminateState. This hides the real PascalCase composable names at the call sites and makes the code harder to follow and search. The wanted outcome is that these composables are imported and called under their own names.

In ShoppingListPricingComposables, indexedPriceTextLambda calls DefaultPriceIndeterminateState through a lowercase import alias, defaultPriceIndeterminateState. Composables are normally PascalCase, so the alias reads like an ordinary function and breaks text search for the real name. The same pattern shows up in the bridge file. There, DefaultPriceIndeterminateState and DefaultPriceLoadingState are aliased the same way, and ScenarioEntry is imported as ProductPrice. I plan to drop those aliases and call the real names. That should cause no clash, because the wrapper composables in that file are named DefaultIndeterminateState and DefaultPriceLoading, not the same as the imported ones.

I am leaving the DefaultPriceUnavailableText alias in place here. The file also imports bridge.listproducts.ui.DefaultPriceUnavailableText, which has the same simple name, so that alias is still needed to tell the two apart. The behaviour should not change, because these are only renames of imports. The real check is that the project compiles without an ambiguous-import error. Any remaining uses of the old alias names in other files still need a look.